Composable screens cannot call the gym hosting gate or the locked gym screen the way they call other composables. Today both take a composer and changed flags by hand. Callers should be able to wrap their content in the current gym's hosting gate, or in the locked screen for a given lock, with an ordinary composable call. This matters so gym screens can use these without handling composer plumbing themselves.

The current GymHostingGate and LockedGymScreen entry points are low-level. They take the composer and a changed-flags int explicitly, and they build the restart lambda through ComposeLambda. Composable code elsewhere in the app has no clean way to call them with just a trailing content lambda. I want @Composable wrappers that take the natural parameters: an optional back callback, plus the lock and title for the locked screen. Each wrapper wraps the content with rememberComposableLambda using a fixed key and forwards currentComposer with 0 for the changed flags. The locked-screen wrapper forwards to GymHostingGateContent.

Because the wrappers share names with the existing functions, their JVM signatures could clash. So I give each its own @JvmName, GymHostingGateSlot and LockedGymScreenSlot. I also keep each rememberComposableLambda key distinct so the two content lambdas don't collide in composition. A test should check that the content shows while the gym is open. It should also check that back still reaches onNavigateBack when it is non-null and that nothing breaks when it is null.